Picking an image or video fails in two confusing ways. On devices without mounted external storage, getTempFile refuses to work even though the temp file lives in internal app storage. Copy failures are also only logged, so callers proceed with a broken file. Both should behave sensibly.

getTempFile writes temp.png into context.getFilesDir(), which is internal app storage. It still checks Environment.getExternalStorageState() first and throws IllegalStateException when that is not MEDIA_MOUNTED. That is a leftover from when the file probably lived on the SD card. Internal storage does not depend on mounting, so the check only blocks devices whose external storage state is not MEDIA_MOUNTED. I'll drop the check and remove the sentence in the Javadoc that promises the exception. The method already declares IOException, so its signature stays as it is.

In the copy routine, the catch block logs e.getMessage() and swallows the exception. The finally block then closes the stream, and the caller gets no sign that the copy failed. I'll rethrow the exception wrapped in IOException after logging it, so the finally block still closes `in`. Callers of this routine probably catch IOException already, but I still need to check each call site so that none was relying on the silent failure.

A test should cover two things. With external storage unmounted, getTempFile should return a file under the files dir. When the input stream fails partway through, the copy should throw IOException.